Two bugs in the collection implementation. Storing a binary resource creates its metadata as if it were an XML document, so the binary flag is wrong from the start. Removing a subcollection fails at the ACL cleanup step when the earlier lookup comes back null, even though the collection itself was already removed. Binary resources should get correct metadata, and removal should finish cleanly.

In the store path, `createMeta` always gets `false` for its last argument, whatever the resource type is. Judging by the call site, that argument is the binary flag, so a `BinaryResource` gets document-style metadata. The fix is to pass `resource instanceof BinaryResource` there. The value then follows the actual type, and I don't need a separate branch. I should check how that flag is read later, in listing and retrieval, to make sure nothing depended on binaries being marked non-binary.

In `doRemoveCollection` the code looks up the child with `doGetCollection(name, false)`, removes it from the database, and then calls `c.resourceSecurity.removeAcl()` with no checks. If the lookup returns null, that call throws after the removal has already happened. The lookup might also resolve to a collection other than the one named, so I guard on two things: that `c` is non-null, and that its path equals the concatenated target path, with separators on both sides normalised through `Path.removeSeparator`. Only when both hold is the ACL removed, and the doc comment needs updating to say so. Tests should cover four things: a stored binary reports the binary flag; removing an existing collection drops its ACL; removing when the lookup is null raises no error; and a lookup that resolves to a different path leaves that other collection's ACL untouched.